The BaseModel response wrapper exposes its fields only through single-letter accessors: b() for the code, d() for the data, e() for the message and f() for the time. Callers such as the message detail callback are hard to read and easy to misuse. The wanted outcome is descriptive accessor names, with every caller's behaviour staying exactly as it is.

At present showMessageDetail dismisses the loading dialog. On a code of 200 it fills the title, content and time views from d(). If e() is non-empty it toasts that message whatever the code is. Nothing in the names b(), d(), e() or f() says what they return, so the meaning has to be rebuilt from how each caller uses them. The javadoc has the same problem. I want the accessors renamed to getCode(), getData(), getMessage() and getTime(). I am not adding wrappers next to the old names, because two names for the same field would leave the unclear ones in use.

This is a pure rename, so the logic stays as it is. showMessageDetail still reads getData() without a null check on 200. The message toast still runs on every outcome. Other callbacks have to move in the same pass: MessageListCallback, ChangePasswordCallback, AccountPageCallback with getTime(), ChangeContactsCallback, RepayListCallback, MyOrderCallback, and probably more. Their doc comments need the same update. BaseModel itself still needs a look, including any deserialization that depends on its field names. A test should pin down that a 200 response fills the three views and that a non-empty message is toasted for any code.